The generated binding classes, CarOptionCardBinding among them, declare their constructors with a binding component type named `androidx.databinding.e_2`, which is unclear and inconsistent. These constructors should take the standard `androidx.databinding.DataBindingComponent` so callers and the `ViewDataBinding` base can pass the usual component type.

Right now both constructors of CarOptionCardBinding, the public two-argument one and the private one that takes the bindings array, declare their first parameter as `androidx.databinding.e_2`. The public one forwards it to `ViewDataBinding.j(bindingComponent, root, 2, null)`. The private one hands it to the superclass with the MaterialCardView and AppCompatTextView taken from bindings[0] and bindings[1]. The name `e_2` is unclear and doesn't match the data binding component type that everything around it most likely expects.

The fix is to change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. View casts, slot indices, dirty flags and the call to `j` all stay as they are. The same change is needed in every sibling binding, including SingleLayoutBinding, CargoListBinding, CleanCardBinding, TitleItemBinding, FreightItemBinding2 and the others, so the types stay consistent. I still need to check that the superclass constructors and `ViewDataBinding.j` accept `DataBindingComponent`. A compile of the bindings, plus a simple inflation check that each binding attaches its views, should be enough to pin this down.